When two syncs for a "calrilin.com" account run close together with different sync targets, the first one can end up performing the second one's action. The sync target is read only after the auth token arrives, so a later sync can overwrite it first. The sync target requested in a sync's extras should be the one that sync performs, whatever other syncs start in the meantime, so that nothing is skipped or done twice.

Right now onPerformSync reads KEY_SYNC_TARGET from the extras and stores it in the shared field through setAction. It then calls getAuthToken with a fresh OnTokenAcquired and a null handler, so the callback runs later on the main thread. When the token comes back, the callback calls performAction(), which switches on mAction. onPerformSync returns before the token arrives, so a second sync can call setAction in between. The first callback then runs the second sync's action, and the first target is lost. The existing comment already says this.

My fix is to capture the target when the callback is created. OnTokenAcquired gets a final field that copies mAction at construction. performAction gets an overload that takes the action as a parameter and switches on it. The callback calls that overload with its captured value. I keep the no-arg performAction as a wrapper over mAction, since other code may still call it; I still need to check. I wrap the setAction call and the callback's construction in one synchronized (this) block, so no other thread changes mAction between the write and the copy. Where extras lack KEY_SYNC_TARGET, the callback picks up whatever mAction holds at that moment, not when the token arrives as before. I also rewrite the comment to describe the new behaviour.

A test should start two syncs with different targets, hold back both tokens, then deliver them and check that each callback performs its own target. It should also check that a sync with no target in its extras still uses the current mAction.